Firebase Analytics event names are hard-coded as string literals wherever events are logged. The same name, such as "addItemBtn", is repeated across several screens, so a typo or a rename can quietly split the analytics data. All event names should live in one shared place.

Right now SearchFragment logs "venueSelected" through firebaseAnalytics.logEvent with a literal string. It does this only when venueBaseTO is non-null, and the bundle is empty. Other classes work the same way with their own literals: MenuAdapter, MenuItemDetailFragment and RecentOrderItemView each repeat "addItemBtn". VenueActivity, VenueHomeFragment, VenueCartFragment and SpotListCheckInFragment have their own names too. Nothing stops the copies from drifting apart. I'll put them all in one FirebaseConstants class in the utils package and reference that from every call site.

I'm choosing plain static String constants over a wrapper method around logEvent. Each call site keeps its own bundle building and null checks, so a wrapper would gain nothing. The string values must stay exactly what the code sends today, or dashboards lose continuity. One case needs a closer look: VenueCartFragment logs "orderBtnInCart", and its constant is named EVENT_ORDER_BTN. The constant's value should probably still be "orderBtnInCart", but I need to confirm that. A simple unit test on each constant's value would lock the names in place.